The splash screen no longer builds against the one-time link model, whose "implement" flag is now read and written through a boolean-style accessor. Opening an app link should still record the host and id and mark the one-time action as pending.

In FlySplashActivity, both link handlers set three values on App.getInstance2().onlyonceModel: host, value, and the implement flag. The first takes the id from after the last "/" of the uri. The second, getAccountName, only does this when the substring contains "linkhost.example". The flag is assigned through a Kotlin property named implement. That name probably only resolved while the model exposed a plain getImplement-style accessor or a public field. Once the model uses isImplement/setImplement, Kotlin sees the property as isImplement, so both assignments have to use that name.

I am keeping the behaviour exactly as it is and only renaming the property at the two call sites. I am not touching host or value, and I am not restructuring the parsing. Any other Kotlin or Java code that reads or writes this flag probably needs the same update, and I still need to check for it. A test should confirm that a matching link leaves isImplement true along with the expected host and value.